The HTTP call in AppHelper.fetchJsonWithRetry goes through a chain of single-letter classes and methods (h_2, f, a, b) that nobody can read or maintain. The call should be written against the library's real, documented API, and it must keep the same request and callback behaviour.

Right now, when checkForConnectivity is false, fetchJsonWithRetry builds its request through h_2.a(context).b(url).b(body).a().a(...). It passes a callback object of type f<String> whose method a(Exception, String) handles the reply. The names say nothing about what each step does. They probably break as soon as the HTTP library is built against its normal published API, and the two b(...) overloads are especially hard to tell apart. I'm rewriting the chain with the real Ion calls that match each step: with(context), load(url), setJsonObjectBody(body), asString() and setCallback(...). The callback becomes FutureCallback<String>.onCompleted, and the imports switch to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback.

The body of the callback stays as it is. That includes the check on e == null and the step that rewrites a bare true reply into an object so the ValidFlag check accepts it. A test should confirm that the same URL gets the JSON body as a POST and the string reply still reaches the listener. Other files probably use the same short names for these classes and still need a look.